When a test signs in as a fresh phone number, the app treats it as a new account and starts a set-a-password prompt. That stray activity sits in the started-activity queue. Tests that check which screen opens next have to drain it first, as the apply-for-a-shop test does with a bare loop. Tests across the shop, product and supply suites should sign in without that prompt getting in the way.

Today every suite signs in through StartApp.signIn(server, phone). For an unseen number, that seems to leave the new account's set-a-password prompt queued as a started activity. In ShopsTest, applyForAShopFromMeAndThenOpenIt works around it by calling getNextStartedActivity in a loop until it returns null, then checks that 我的店铺 opens the shop. That workaround is fragile: it silently swallows any other activity started before it, and any other test that peeks at the next started activity could trip over the prompt.

I want a single signIn helper in ShopsTest, next to click, intent, open and shows, which the other suites already import statically. It should probably leave the signed-in account in a state where the prompt never fires, so the drain loop can go. I'd rather not change StartApp.signIn itself, because it may still need to stand for a genuinely new user elsewhere; that still needs a look. Every call site in ShopsTest, ProductsTest and SupplyTest switches to the helper, including the mid-test switch to the buyer in orderGoesFromAcceptToReview. The apply test should then pin down that the first activity started after tapping 我的店铺 is the shop, with no draining beforehand.